Fallback avatars that show an initial sometimes render wrongly. The letter can be shifted off-centre, or an avatar can change size or stop redrawing when another avatar of the same type appears elsewhere. Each avatar view should always draw its own correctly centred fallback.

The fallback drawable's draw method translates the canvas to the centre before drawing the text, but it never saves or restores the canvas. That translation therefore persists for whatever draws after it on the same canvas, which probably explains the offset glyphs. Wrapping the translate and drawText calls in canvas.save and canvas.restore keeps the transform local to the drawable.

The second cause is the lookup. When cacheDrawables holds a weak reference for the type, the method returns that same Drawable object to every caller. A Drawable holds one set of bounds and one callback, so two image views end up fighting over it. I will not drop the cache. Instead, a cache hit hands out constantState.newDrawable(resources), which gives each view its own instance. If constantState is null, I fall back to the cached object itself. A cache miss still calls generateDrawable. I still need to check whether this custom drawable actually provides a constant state. If it does not, views keep sharing one object and only the canvas fix applies. A test should pin down that two lookups of the same type return distinct instances whenever a constant state exists.